Every time FilterService checks a file and nothing is detected, a randomly named copy of the upload is left in /tmp. This is true for both the MultipartFile path and the HiraFile path. On a busy server these leftover copies pile up, fill the disk and keep user content lying around. After any check, whatever the result, no copy of the checked file should remain in /tmp.

Both filterFile overloads currently write the content to a new File under /tmp with a UUID name. One overload writes the bytes from the MultipartFile and the other copies the HiraFile. They then call FilterAction.filterCheckFILE on that copy. According to the existing comment, filterCheckFILE deletes the copy only when something is detected, so clean files never get removed. The copy is also left behind if the write or copy step, or the check itself, throws. I want the temp file removed in every case, so I'll wrap the write and the check in try/finally and call tempFile2Check.delete() in the finally block. When the filter has already deleted the file, delete() just returns false, so the double removal is harmless. If the write fails partway, any partial file still gets cleaned up. I won't move cleanup into FilterAction, because it is also called on real upload paths through filterCheckFILEGrp and must not delete clean files there. The result is read from fa.getFilterBean() after the finally block, so it doesn't depend on the file still existing. I'll update the comment to say where the copy is deleted.

FilterService2 has the same two overloads with the same leak, so it needs the identical treatment. A test should run clean content through all four entry points, check that each returns false, and then scan /tmp to confirm no file with that exact content is left.